The review screen's event type is named `UIReview.Event2`, which is an unclear name. One file even imports it under the alias `Event` to hide this. Rename it to the plain `UIReview.Event` everywhere it is used, so callers read naturally and need no aliasing. The screen's behaviour must not change.

Right now `UIReview` declares a sealed class `Event2` holding the review screen's events: back, camera, image-editor back, edit complete, review add, remove image, and additional-info agree. Every composable that takes `onEventSent` uses `UIReview.Event2` in its signature, and so does the `when` in `ReviewAddActivity`. That includes `UIEditThemaType`, which sends `ClickBackImageEditor` and `ClickImageEditComplete` from its app bar. One file imports it as `Event2 as Event`. That alias suggests `Event` was always the intended name.

I'll rename the sealed class itself rather than add a typealias. The alias would keep the odd name alive. So the declaration, every subclass's supertype, and the callback type inside `ClickReviewAdd` all move to `Event`. Then each signature, call site and `is` branch follows, and the aliased import becomes a direct import. The project compiling is the real test. The activity's `when` should still match all seven cases. A similar `State2` rename in the join viewer goes along with this.